The message-shield settings screen still binds its back button and pull-to-refresh/load-more through scattered adapter classes of unclear origin, and uses a BindingCommand type from the same place. The other list screens are moving to the shared basiclib binding layer. This screen should do the same, so that command types and adapters match across modules and it builds and behaves like its peers.

Right now ActivitySettingMsgShiledBindingImpl imports BindingCommand from the unnamed package. When the view model or a full invalidation sets the 0x18 dirty bits, it calls ViewBindingAdapter2.onClickCommand on ivBack and RefreshBindingAdapters.onRefreshAndLoadMoreCommand on refreshLayout. Sibling screens use the same kind of adapters under inconsistent method names: bindCommand, bindRefresh, onRefreshLoadCommand. I'm moving all of them onto com.misaza.basiclib.binding.command.BindingCommand. Click handling will go through the basiclib view ViewAdapter.onClickCommand and refresh through the smartrefresh ViewAdapter.onRefreshAndLoadMoreCommand. Both ViewAdapter classes share a simple name, so I call them by fully qualified name and don't import them. Adding only BindingCommand as an import keeps the clash away.

The call arguments stay the same: false for the quick-click flag, null for the last argument. The commands are still passed even when the view model is null, so clearing it still clears the handlers. BR2 and ItemViewModel imports stay, since they probably still serve the item binding; I'll check that they still resolve. The view model's command fields also need to use the basiclib BindingCommand, or the calls won't type-check. A test should confirm that back and refresh/load-more fire the view model's commands.